The car tab's screens are pushed into the tab's activity group by passing a bare number, 2, to replaceActivity. The locate-history map checks the same kind of bare numbers (2 and 3) to decide its header. These magic numbers are easy to mistype or drift apart. Tab-group references should read clearly and stay consistent across screens.

Right now MyVehicle's click handler opens LocateHistory, SetAlert and CarInfo by calling AppUtils.getAppUtilsObject().replaceActivity with a hard-coded 2 as the group argument. CarTab does the same when it opens MyVehicle. LocateHistoryMap reads the "fromTab" extra with a default of 2 and compares it to 3 to pick "Alert Location" over "History". Nothing ties these literals together, so a reader cannot tell that 2 means the car group. If the numbering ever changes, each call site has to be found by hand.

I'll use named group constants on AppUtils instead: CAR_GROUP for the car tab and ALERT_GROUP for the alerts tab. I'm putting them on AppUtils, not in each activity, because replaceActivity lives there and every caller already imports it. LocateHistoryMap does not import it yet, so it needs that import. The constants must keep the values 2 and 3, which LocateHistoryMap used as its default and alert check. That way routing and the header text behave exactly as before.

Callers that put "fromTab" into intents probably still pass plain numbers, and those need a look. A test should check that each of these screens still lands in the car group. It should also check that the map header says "Alert Location" only when fromTab is the alert group, and "History" when the extra is missing.